The printable table's export and email code hardcodes table column positions as bare numbers. These include the track object at 15, the column at 16, the artwork column at 1 and the song name column at 4. The comment calls column 16 a "cached image", which misdescribes it. DupeEliminator is moving to named column positions. This code should use the same definitions so the column layout is defined in one place and cannot silently drift. Output must stay the same.

When building the output, the table loops over columns and skips 15 and 16, the track object and what the comment calls a cached image. It reads the track object for each row from column 15. It substitutes "no artwork" for a null status when col is 1, and it treats column 4 as the song name column that resolves to an IITTrack. All of these are magic numbers that must match the layout DupeEliminator builds. DupeEliminator itself is switching its row accesses to constants such as COLUMN_ARTWORK, COLUMN_TRACK and COLUMN_DB_TRACK. The cleanest approach is to reference those same constants here rather than define a parallel local set.

I'll use DupeEliminator.COLUMN_TRACK, COLUMN_DUPETRACK, COLUMN_ARTWORK and COLUMN_SONGNAME. I'll also fix the comment to say "dupe track", since 16 holds a second track reference, not an image. I need to confirm that COLUMN_DUPETRACK exists and equals 16. DupeEliminator refers to 16 as COLUMN_DB_TRACK, so the two names may coexist or one may be missing. The values must be exactly 15, 16, 1 and 4 so behavior is unchanged. A test should export a known table and check that the output matches the previous output. The check covers the skipped columns, the "no artwork" text and the song name handling.